Tapping "Join waitlist" on the waitlist screen only shows a confirmation toast. Nothing is sent to the server, so the account never actually joins the greetings waitlist, and users are told they joined when they did not. Tapping the button should register the signed-in account on the waitlist, and the app should say so only when the server confirms it. Otherwise it should show the usual error message.

Right now the join button's click listener in WaitlistActivity just shows a toast saying "Your request has been added to waitlist!". It stores nothing and makes no request, so the message is untrue. The fix is to call the backend. I'm adding a POST to greetings/waitlist on ApiService as joinGreetingsWaitlist, which takes the Authorization header and the v query, matching how getGreetingOrders is declared. In the activity I read the auth token from PPSharedPreference under "auth_token" and send version "1.0.9". The call goes through PostApiClient using the project's RestCallBack, so async handling follows the same pattern as other screens and I don't write a separate Callback.

I show the success toast only when the response body exists and its status_code is 200. A null body, or any other status, falls back to R.string.txt_something_wrong, and onError shows that same string. The back arrow keeps calling onBackPressed. The Robolectric test now has to sign in an account first. Because the toast appears asynchronously, it waits for the toast rather than asserting right away. It then checks that the server-side account is flagged as waitlisted, so the test pins down the real effect and not just the message.